The cold-chain statistics exports (by deliverer, by drug and by store) quietly swallow I/O failures. When writing the Excel file to the response fails, the error is only logged, and even the log line is useless: it prints an array reference instead of the stack trace. The caller and any error handling above the service believe the export succeeded, and the user may get a truncated or empty download with no sign of what went wrong. Export failures should be logged with their full stack trace and reported to the caller as failures.

Each of the three export methods in IColdChainStatisticsServiceImpl calls ExcelUtils.exportExcel inside a try block and catches IOException. The catch does one thing: log.error with the message text concatenated with e.getStackTrace(). That concatenation calls toString on a StackTraceElement array, so the log holds only a type-and-hash string, not the trace. The method then returns normally, so callers get no sign of failure. The comments above the deliverer and store exports even describe this "only logged" behaviour, so they will need rewording once it changes.

I will log with the exception passed as the second argument, which is the logger form that prints the full trace, and then rethrow it as an UncheckedIOException that wraps the original. The methods implement interface signatures that declare no checked exceptions, so adding throws IOException would ripple into the interface and every caller. Wrapping it unchecked keeps the signatures as they are, keeps the cause for whatever handler sits higher up, and makes the failure visible. Logging and rethrowing may produce a second log entry if an outer handler also logs; I accept that here so the failure is always recorded at its source. If the response has already been partly written, an outer handler probably can't send a clean error body, but that is still better than appearing to succeed.

All three catch blocks get the same treatment, and the two comments change to say the exception is logged and rethrown. A test should mock ExcelUtils.exportExcel or the response so that it throws IOException, then check that each export method throws UncheckedIOException whose cause is that same IOException.